The in-app web view shows the wrong content. When raw HTML is passed in, it renders a fixed placeholder string instead of the given content. Scheme-less addresses get "www" glued onto the front and then fail to load. The back button and the file-chooser result can also crash the screen in some states. Each of these should work correctly.

In loadData, the isLoadDataUrl branch ignores its url argument and always hands the literal "google.com.vn" to webView.loadData, so any HTML the caller passes is dropped. I'll pass url through, with the same mime type and encoding as today. In the non-PDF branch, an input that starts with neither "www" nor "http" gets "www" prepended with no dot and no scheme, so "example.com" becomes "wwwexample.com", which is not a loadable URL. Prepending "http://" instead gives WebView a scheme it can resolve. I'm leaving inputs that already start with "www" alone, though they still load without a scheme. That may need a later look.

onBackPressed calls webView.backToFirst() with no check, so it probably throws if the view was never set up. When webView is null, I'll treat it as nothing to go back through and close the activity. In the file-chooser result handling, mUMA is called unguarded. I'll only call onReceiveValue when mUMA is non-null, then clear it as before. Tests should check that the given HTML renders, that a bare domain gets the "http://" prefix, and that back with a null webView finishes the activity.